The wallet provisioning test class runs the full happy path itself: register, digitize a card, activate it, read its state, payments left, card details and set it as default. That same journey is now covered end to end by the journey test (P12JourneyTest), so the two overlap, and a failure in one step breaks both in the same way. This class should cover only the L02 rules and branches: default card, refused activation, set-up fallback and enrolment stops. Its description should say so and point to the journey test for the main path.

Right now WalletProvisioningTest holds registerProvisionAndReadCardState. It digitizes a PAN, looks up the tokenized card id through getPendingCardActivation, and checks that the card is NOT_DIGITIZED. It then activates with the activation code and checks that the state is ACTIVE and that the payments left equal TokenProviderServer.CREDENTIALS_PER_BATCH. It also maps the token back to the digital card id, reads the last four digits "4234" through CardDetailsHandler, and finally sets the card as default for CONTACTLESS. The class comment still describes the class as exactly this journey. Since P12JourneyTest now walks the register, add-card and read-state path, this method duplicates it. I want this class to hold only the rule and branch cases, so the method goes and the Javadoc gets rewritten to name the journey test and list what stays here.

Before deleting, I need to check that the journey test really covers every assertion the method makes. That means the CREDENTIALS_PER_BATCH payment count, the getDigitalCardId mapping and the "4234" last-four check. If any of those is missing there, it has to move into the journey test, because the other files in this change probably handle that and I should confirm it. The default-card assertion is not lost either way, since default card stays listed as one of this class's own cases. I keep the helpers digitize, activate, activationCode, status and lastResult because the remaining tests use them.

With the method gone, the DigitalizedCardDetails import has no user, so it goes too. CardDetailsHandler may also become unused, but its import is not in the part I'm editing, so I need to check it. DigitalizedCardManager, DigitalizedCardState and DigitalizedCardStatus stay imported, probably for the remaining tests. Afterwards the class should still compile without unused-import warnings, and the journey test should pass on its own with the checks it inherited.